The panorama view's public model methods (add, remove) accept only the old Model type. The new scene objects, such as textured rectangles and spheres, are SceneNode instances, so callers cannot add or remove them. Release also needs to reset the counter on the type those objects actually use.

At present PanoramaView.addModel and removeModel take a Model and pass it to the renderer's addObject and removeObject. The release path stops panoHandle, releases textures, and calls Model.resetCounter before releasing controllers. The scene classes are being rebuilt on SceneNode: TextureRect, TexturedSphere, FocusClickListener, GlShaderProgram.drawModel, and PanoramaLayout's add, create and remove methods. PanoramaLayout forwards removeModel to this view, so this view has to accept SceneNode too. I widen the parameter types rather than keep a Model overload, because two object hierarchies would split the counter and the renderer lists.

The counter reset moves to SceneNode.resetCounter, so numbering restarts on the type whose counter new objects probably draw from. The existing comment about release resetting the Model counter no longer holds. I still need to check that renderer.addObject and removeObject take SceneNode. I also need to check whether Model remains anywhere in the project. A test should add a SceneNode through the view, remove it again, and check that release resets the counter.